Requesting the day's limit-up ("surge") pools does not work today. The surge-pools entry point just runs the generic quote request, so callers never get the pools or how many stocks each one holds. We need to fetch the limit-up pools for a given date (0 meaning the latest trading day), each with its stock count. When the caller also lists field ids, those fields should come back for the stocks in each pool. The feature screens that show the day's limit-up pools rely on this data.

The market service already handles several extended request types. For each one it builds a request object from the QuoteRequest in the request-building method. It decodes the reply packet by type, reading "stRsp" into the matching response struct. It also hands each typed ExtendAgent response to a parser in MarketResponseParser. The existing cases are theme cycle, theme rank and win effect. The decode branch falls through to a WinEffectResponse for any type it does not recognise. The surge-pools API goes through the plain request path and never reaches the HQExtend pool interface, which is why no pool data ever comes back.

I'll add a new type next to the others, TYPE_DZ_POOL. Then the surge-pools API can submit through the client the same way the other extended types do. In the service I need three things. The first is a request case that builds HDZPoolReq from the header and request.getDate(). The second is a decode case that reads HDZPoolRsp. The third is a parse case that sends a DzPoolResponse to a new parseDzPoolRsp. The decode check has to come before the WinEffect fallback, or pool replies would be cast to the wrong struct. The response wrapper, the parser method and the new constant are all needed alongside this.

Filling the request needs care. If getIndexIds() is null or empty, the caller only wants the pools and their counts. In that case I pass null for the field mask and set the stat-only flag. Otherwise I turn the ids into a bit mask with CommonUtils.toBitArray and clear the flag. I still need to check that toBitArray encodes ids the way the server expects. I leave the other request argument as null. A date of 0 should mean the latest day, so I pass the date through unchanged.

Tests should cover three cases. A null id array and an empty id array should both produce a stat-only request with no mask. A non-empty id array should produce a mask and a false flag. A reply of the new type should decode into DzPoolResponse and not WinEffectResponse, and it should reach the new parser. The other types should keep routing as before.